The launcher application never sets up the remote client at startup, so store requests have no app context or version to go with them. It should be initialized when the app starts, with no launcher key and with the installed app's version, before the remaining startup setup runs.

In onCreate, LauncherApplication registers its lifecycle callbacks, sets the ServiceLocator context, then sets up the app config and calls AppBillingManager's loadConfig. Nothing prepares RemoteClient, so later store calls probably find it uninitialized. I want to call RemoteClient.INSTANCE.init right after ServiceLocator.setAppContext, passing the application, an empty string for the launcher key (this build gets none, so store requests are signed without one), and the versionName. I'm placing it before AppConfigInit and the billing config load in case either one reaches the remote layer.

I'll read the version from the PackageManager using our own package name. NameNotFoundException shouldn't happen for our own package, but if it does I fall back to an empty string. versionName can also be null, so I map null to "" as well. A test should check that startup works with the empty key and that the billing badge flow still behaves as expected. Since loadConfig refills purchases on a background thread, that test has to poll refreshProBadges until the badge is GONE, not assume the state is settled right away.